The download dialog misbehaves in several ways. When the download stream fails, it only logs the error and the dialog stays stuck with no error state. When a file has AAC audio, the finish step runs twice, once for the AAC pass and once for the format-conversion pass. GPS text files for unrecognised extensions are saved as a bare ".txt". The wrong video name is picked once earlier items have left the list. Cancelling before the downloader exists crashes, and GPS text responses are never closed. Each should behave correctly, and the same fixes are wanted in CommDownloadDialog.

Today the subscriber's onError in the download chain only logs the message. The status never changes and the view is never refreshed, so the user sees a dialog that looks like it is still working. I want onError to do what a failure should. It sets status to STATUS_DOWN_ERROR, records breakPoints from totalBytes (probably the bytes received so far, so a retry can resume), stops the downloader if one exists, and calls initView so the error UI shows. CommDownloadDialog has the same gap and gets the same handling.

After the download, isAACAudio decides whether changeMp4AACData runs. That pass runs alongside the MOV/TS/AVI conversion, and each pass ends by calling downFinish, whether on the empty-list path, the 2000 ms postDelayed path or an onComplete. So with AAC present, downFinish runs twice. I could chain the two passes or merge them into one stream, but that means restructuring two long Rx pipelines. A simpler fix is a small counter. pendingPasses is set to 2 when AAC is present and 1 otherwise, before either pass starts. Every place that called downFinish calls passFinished instead, which decrements and finishes only at zero. The decrement isn't atomic, so I need to check that both completions arrive on the main thread. The Handler path does, and the onComplete callbacks probably observe on the main thread too. If one pass errors, its onComplete never fires and downFinish is never reached. That was already the case for a single pass.

The GPS file name for extensions other than the ones handled is built from "".split("."), which splits an empty string and always yields ".txt". Every such file then overwrites the same name. I'll take the file's own name and strip everything from the last dot, keeping the whole name when no dot follows the first character, then append ".txt".

In the cancel path, disposable.dispose() is followed by downloader.stop() with no check, and the restart branch calls file.exists() unguarded. Either can throw if the user acts before the downloader or file is set, so both get null checks. The same applies to the downloader in CommDownloadDialog. In downText's onResponse, the response body is never closed, and an exception in writeAll leaks the sink. I'll wrap the sink in try/finally and the whole handler in a try/finally that closes the response.

The name-lookup method parses "current/total" and uses current minus one as the index into videoNameList. Since total counts only what remains in videoList, the index drifts once names have been removed. I'll add videoNameList.size() minus total as the offset, so "3/5" against a five-name list still gives index 2. The old "a parsed 0 stays 0" note no longer holds, so the doc comment changes. A negative result can now reach get(). It throws and the existing catch only logs, which is the same fallback as an empty list.

Tests should check several things. A file with AAC plus conversion work should trigger downFinish exactly once, and a run without AAC should still finish once, including via the delayed path. An error in the stream should leave status at STATUS_DOWN_ERROR with initView called. Cancelling before the downloader exists must not throw. An unknown-extension file like "clip.mkv" should map to "clip.txt". The name lookup should return the right name after earlier entries have been removed from videoList.